The adapters in app.adapters2, among them EmojiAdapter, still depend on project-local wrapper types. Their constructors take a custom ItemComparator, their view holders are typed as BaseHolder, the click listener comes from the callbacks package, and data binding is reached through helper classes with unclear names (d_2, k_2). We want these adapters to use the standard AndroidX RecyclerView and data-binding types directly. This makes them easier to read, keeps them consistent with the rest of the codebase, and lets the wrapper layer be retired.

Today EmojiAdapter extends ItemListController. Its constructor accepts an ItemComparator and passes it to super. onBindViewHolder and onCreateViewHolder are typed around recycler.BaseHolder. Holder creation takes the DataBinderMapperImpl from androidx.databinding.d_2.a and inflates through androidx.databinding.k_2.i with layout id 2131558506. The listener type comes from callbacks.OnItemClickListener. None of these names says what it is, and the wrappers add no behaviour the adapter relies on: binding still casts the holder to EmojiHolder and reads the EmojiModel via getItem.

I plan to make the constructor take DiffUtil.ItemCallback. Both override signatures will return or accept RecyclerView.ViewHolder. Binding will go through DataBindingUtil and ViewDataBinding. OnItemClickListener will be imported from the listeners package. The inflate call itself stays unchanged: same layout id, parent, attachToParent false, and null. I will keep the static ItemDiffCallback(18) as it is. It probably needs to be a DiffUtil.ItemCallback now, and I still need to check that.

This only compiles if ItemListController's abstract methods and constructor switch to the same AndroidX types. The same applies to EmojiHolder's superclass and to every caller that builds adapters or assigns listener, and GPAvatarAdapter, BanListAdapter, RoomCategoryAdapter and NumberAdapter2, which also extend ItemListController, get the identical edit together. Rather than keeping the old imports as aliases, I will drop them entirely. That way any missed reference fails at build time. A test should check that the adapter binds an EmojiModel into an EmojiHolder and that a click hands that same model to the listener.